The vertical scroll sync listener for the AC/D2 mode is hard to read. Its loop over the two other editors uses a counter named `refEditor`, which suggests the reference editor when it is only an index. The proportional offset formula also carries a redundant cast. I want it tidied so maintainers can follow the sync logic easily, with scrolling behaviour left exactly as it is.

Today the listener returns early when `refPartHeight` is 0. Otherwise it loops twice, taking `_otherEditor1` on the first pass and the other editor on the second. Each linked editor is positioned by scaling `refYPartOffset` by that editor's part height over `refPartHeight`. Only the first pass emits the `D.deb` trace. The counter is called `refEditor`, though the class already deals with a real reference editor (`_refEditor` in the base listener). Reading `refEditor==0` therefore looks like a test on that editor rather than on a loop index. I'll rename it to a plain `i` instead of something more descriptive, because it only picks between two editors and is used in just two comparisons.

The `(double)` on `refYPartOffset` does nothing. Its other operand is already cast to double, so the multiplication is promoted anyway, and the result and the `(int)` truncation stay identical. I'll drop only that cast and keep the one on `partHeight`, which is what forces floating-point math. The PC-mode listener has the same formula and should get the same edit for consistency. A test should pin down that scrollbar positions for both linked editors, including the behaviour when an editor is unlinked, match the current results, and that only the first editor is traced.